The passport model's RSA active-authentication key field is misspelled as `rasPublicKey`. It should be spelled correctly so readers and callers aren't confused. While touching the mapper, its progress reporting has a needless local and an import that should go.

In PassportMapper, setProgress copies scanner.nfcLiveData into a local typed as NfcViewModel, and that local is the only reason the NfcViewModel import exists. It then posts progress!! to its progress LiveData. Calling scanner.nfcLiveData.progress.postValue directly does the same thing, and the import can go. The `!!` stays, so a null progress still throws as it does today. That may be worth a later look, but it is not part of this cleanup.

The real fix is the rename of Passport.rasPublicKey to rsaPublicKey. The mapper reads it into activeAuthRSPublicKey, so that read has to follow. I'll search the project for every other use of rasPublicKey, probably wherever the Passport fields are filled in, so the build doesn't break. The Koin definition objects are also being renamed to match what they build, and module registrations probably need updating. A test should check that the RSA key is still mapped.